Several calculator screens misbehave. In US units, Flow and Weld volume give wrong results. Pressing DEL on an empty memory list crashes, and CLEAR does not leave the memory view. MEMO saves error messages and menu text as if they were numbers. After the travel/run check fails in P.MAT, the user cannot correct the run. A complex offset leaves values behind that spoil the next calculation. The pick list shows "5'' Schedule 160" where 4'' belongs. A failed file copy still opens a viewer. Each of these should give correct results and recover cleanly.

The US branches of Flow pass the typed values straight to solver.flow and convert only the answer. The solver works in SI: m/s, mm and m³/s. Feeding it ft/s, inches or ft³/s and then scaling the output cannot be right, and for diameter the code even multiplies by 3.2808399, which is a feet factor. I will convert every input on the way in: velocity times 0.3048, diameter times 25.4, flow divided by 35.3146667. I will convert the output on the way out: times 35.3146667 for ft³/s, times 3.2808399 for ft/s, divided by 25.4 for inches. Weld volume has the same kind of fault. It multiplies pipeInnerDiameter by 35.3146667 inside the call. The US lengths are inches, probably already converted when the pipe is picked. So the raw result carries the solver's mm³-to-m³ scaling applied to in³. Multiplying it by 25.4³ gives true m³, and 35.3146667 then gives ft³. Doing the conversion once on the result keeps the solver untouched.

Several paths go wrong with stacks and state. On the saved-memory view, DEL calls memoryStack.remove(memoCounter) even when the stack is empty, and that index read throws. I will guard it with an empty check and leave the counter clamp at 0 as it is. CLEAR goes through setAllFalse, but that method never resets memosavedPressed. A later DEL therefore still deletes from memory instead of editing the equation. I will add the flag there. After the complex offset stores its three results in tempStack, calcStack is never emptied. The next tool probably reads the stale entries at index 0 and 1, so I will clear it right after the solve. In the travel/run case, a failed check leaves the bad run on calcStack while setOption stays 1. The next ENTER pushes a third value, and the comparison keeps reading the old one. I will pop the run and reset userIsInTheMiddleOfTypingANumber, so the next number typed and ENTER replace it.

MEMO's guard asks whether the screen contains the literal string "abcdefghijklmnopqrstuvxyw". No display ever does, so everything is saved. A regex that rejects any letter except E, with DOTALL for multi-line messages, still accepts numbers in exponent form.

For cleanup, the block that reads c_pipeMaterial never closes the cursor or the database, so I will close both after its switch. In the check-pipe case, the DbAdapter and the cursor are declared inside the try. The catch for CursorIndexOutOfBoundsException cannot reach them. I will move the declarations above the try and close both in the catch. That exception only comes from reading the cursor, so c_should_use is assigned by then. When the file copy throws, the code logs and then starts ACTION_VIEW on a missing or partial file, so a return in the catch stops it.

The pick list has "5'' Schedule 160" between the 4'' entries, so the real 4'' Schedule 160 row can never be chosen. Its label must match the SIZE stored in the database. Related data fixes belong in the adapter: an 18'' nominal diameter, a 30'' thickness, and onUpgrade dropping TABLE_A_MATERIAL before onCreate recreates it.

Tests should pin these behaviours down. A second DEL on an empty memory list should still show EMPTY. CLEAR, then DEL, then reopening memory should keep the saved 9. Picking 4'' Schedule 160 in P.DATA should show 87.326. The three US flow cases and the US weld in ft³ should match hand formulas within the 8-digit factors. P.MAT should accept a corrected run after ERROR#3 and also work straight after an earlier calculation. An upgrade test should check that the material row is still present.